When a player alignment view is reused for a different player, the injury icon keeps whatever state it had before. A player who did not leave through injury can therefore show a stale injury marker. Rebinding should hide the icon unless this player actually left injured.

Right now bindPlayer passes every overlay through animateView, but it touches imageInjury only when player.getChangeTo() is non-null and its reason is SubstitutionInfo.Reason.INJURY. If the view previously showed a player who left injured and is then bound to one who did not, the icon is never touched. It stays visible, and the doc comment even describes this "keeps its current state" behaviour. My guess is that animateView works out visibility from the player and animates the transition, so calling it is what would hide the icon again.

I could call animateView on imageInjury every time, the same as the other overlays. That would probably run a hide animation on views that are already hidden, and the original guard seems meant to avoid that. So I keep the guard and also refresh when imageInjury is currently VISIBLE. That covers both turning the icon on for an injured player and turning a stale one off. I also update the doc comment to match. I should check that animateView really does hide the icon for a non-injured player. A test should bind an injured player and then a healthy one, and assert that the icon ends up hidden. It should also confirm that a healthy player bound to a fresh view never triggers the icon.